The lock-screen widget does nothing. Its provider is a plain class with an empty refresh method, and its comment says lock-screen widgets ended with Android 5.0, so no instance is ever placed. When a host does place it, it stays blank. It should show the nearest pass, drawn the same way the home-screen widgets draw it, and it should update when the nearest pass changes. That way a user who places it sees the pass that matters right now.

Today LockWidgetProvider extends nothing. It keeps a static instance that is never assigned, and its refresh() is empty, so no broadcast reaches it and no view is ever drawn. The home widgets go through WidgetManager.updateWidgets(). That method picks the first notified pass, or the nearest pass if none is notified. It then loops over a fixed PROVIDERS array and builds RemoteViews for each placed widget id. The lock provider is not in that array, which explains why it stays empty.

I will make LockWidgetProvider extend WidgetProvider, so placing it triggers the same enabled and update handling as the home widgets. I will override onReceive to record the instance before delegating, so getInstance() returns something once the system has talked to it. I will also add it to PROVIDERS so a general refresh draws it too. For refresh(), I don't want to redraw every widget when only the lock one needs it. Copying the drawing code into the lock provider would also let the two drift apart. So I will give updateWidgets a varargs overload that takes the provider classes. The no-argument version passes PROVIDERS, and refresh() passes only LockWidgetProvider.class. The pass selection stays shared, and the nested loop runs over the given classes. Whether the manifest and the widget info XML need an entry for the lock widget still needs a look.

The test should import a pass whose relevantDate is two hours ahead and place the widget through the shadow AppWidgetManager with R.layout.widget_pass. It should then wait until widget_main_image holds a BitmapDrawable whose width is the smaller of the pass image's width and the screen width. Finally it should check that the height is over 48, so a placeholder can't pass. This matches the assertions the existing nearby-pass image test already makes.